Top toasts in the app are positioned inconsistently. Each caller works out its own top gravity and vertical offset, so toasts can land at slightly different heights. All top toasts should appear centered horizontally near the top, pushed down by the app's configured top offset.

ToasterInitializer initializes Toaster with WearWowTopToastDefaultStyle and holds a TOAST_TOP_OFFSET_DP constant. It does not offer a ready pixel value or a gravity that other code can reuse. Any place that shows a top toast, probably the style class or individual callers, has to repeat the Gravity.TOP or Gravity.CENTER_HORIZONTAL combination and the dp-to-px conversion. That repetition is how the positions drift apart.

I'll add two small internal top-level functions next to the initializer. One returns the pixel offset by passing TOAST_TOP_OFFSET_DP through the existing getDp helper. The other returns top-center gravity. I prefer functions to precomputed vals because getDp likely needs the display metrics at runtime, which an object-initialization val could read too early. Next I need to update the style and any callers to use these functions instead of their own values. A test should check that the gravity is TOP|CENTER_HORIZONTAL and that the offset equals getDp of the constant.